The SDK's HTTP requests always go to the URLs built from the hardcoded server paths. There is no single place to point them at a different server, for example a test or mirror backend. Every outgoing request should resolve its server in one shared way, so that switching backends needs no per-call edits. Logging should also come from the shared utils package.

Right now HttpHelper builds a signed URL in createHttpGet and hands it straight to new HttpGet. The upload path appends the params string to the base url and passes that to new HttpPost unchanged. OAuthHelper, LogHelper and AudioFP do the same, so the target server is whatever the caller baked in. I want one hook, a static Config.serverUrl taking the full URL string, and every request construction should pass through it. I'll wrap the URL only at the point where the request object is created. The signature and parameter building in buildUrlWithSign stay untouched, so the mapping can't disturb what gets signed.

HttpHelper probably shares a package with Config, or already imports it. AudioFP does need an explicit import of com.baidu.music.Config. LogUtil moves to com.baidu.utils across all the callers I touch. A test should check that the GET and POST requests target the mapped URL while keeping the full signed query string intact. It should also check that the identity mapping leaves the URLs unchanged.